Three public static fields in AppPreferences that cache values read from or written to stored preferences are named customerId2, balance2 and v5value. The names suggest a second copy or a numbered variant rather than what the fields hold: the last customer id, balance or V5 value a getter or setter touched. This makes the class harder to read and invites misuse. The fields should get descriptive names that make their caching role clear. Stored key names and all getter and setter behaviour must stay exactly as they are, so existing saved data keeps working.

Each of these fields is a public static String that mirrors a preference value. getCustomerId reads "CUSTOMER" from customerPrefs with a default of "1234567890", stores it in customerId2, and returns it. setCustomer writes customerId2 and puts it under "CUSTOMER" in customerPrefs. setCustomerId does the same under "CUSTOMER_ID" in authPrefs. getBalance reads "BALANCE" from balancePrefs with a default of "0.0" into balance2. saveValidation assigns balance2 and writes it back under "BALANCE". getV5Value reads "V5" from prefs with a default of "" into v5value. The trailing "2" and the lowercase "value" say nothing about purpose, and the nearby comment already explains that these statics hold whatever the last getter or setter wrote. So I want names that describe that role: cachedCustomerId, cachedBalance and cachedV5Value.

The code suggests a bigger alternative: drop the statics and return the value read from preferences directly, or make the fields private. I am not doing either here. The fields are public static, so other code may read them as a shortcut, and removing them or narrowing their visibility would change behaviour rather than only naming. A pure rename keeps every assignment and every read in the same place and order. One oddity stays as it is: one static is shared by the "CUSTOMER" and "CUSTOMER_ID" paths, which use two different preference files. Whether that should be split is a separate question, and this rename should not quietly change it.

The main risk is the stored key strings. The class comment warns that changing a key name makes entries saved under the old name unreachable. So I touch only the Java identifiers. "CUSTOMER", "CUSTOMER_ID", "BALANCE" and "V5" stay character for character, as do the defaults "1234567890", "0.0" and "". I also update the comment in getV5Value that names the field, so it does not point at something that no longer exists. balance2 sits in a multi-field declaration next to aadhaarNumber3, panNumber and appVersionName. I rename only that one name there and leave the others, even though aadhaarNumber3 has the same numbering style, so that the change stays small.

Because the fields are public, I still need to search the whole project for customerId2, balance2 and v5value outside this class, including reflection or string-based access if any exists. Any remaining reference would either fail to compile or silently break. I expect none, since nothing else needs to change with this, but I should confirm that before calling it done.

A test should pin down that behaviour is identical. With nothing stored, getBalance returns "0.0", getCustomerId returns "1234567890" and getV5Value returns "". After saveValidation or setCustomer, the matching getter returns the saved value from the same key and file, and the static field holds that same value. setCustomerId should still write to authPrefs under "CUSTOMER_ID". Data written before the rename must read back unchanged afterwards.